When a user is asked for a permission during sign-in and refuses it, the authentication screen stays open with nothing happening. When they dismiss the rationale dialog, the request stalls until they try again. A denial should leave the sign-in screen, and dismissing the rationale should let the request carry on.

Right now the permission request inside AuthenticationController only handles the granted path. There `callback()` runs, the HUD appears and sign-in begins. A denial or permanent denial has no handler, so the user stays on a screen that will never progress. In the rationale branch, the dialog's dismissListener only sets `shouldShowRationale` back to false. It never calls `nonce.use()`, so the pending request just sits there until the user asks again. The old comment even says the callback does not run on that path.

I'll add `onDenied` and `onPermanentlyDenied` handlers that call `router.popCurrentController()`, so refusing takes the user back instead of stranding them. Both cases do the same thing, since sign-in can't go ahead either way. In the dismiss listener I'll keep the flag reset and then call `nonce.use()`, and I'll update the comment to match. One thing to check is whether dismissing after the positive button (which calls `dialog.dismiss()`) could resume the nonce twice. That depends on what the positive button already does. Tests should cover three things: a denial pops the controller, a permanent denial pops it, and dismissing the rationale resumes the request exactly once.